The login activity still logs through the separate Logger2 helper from the unnamed package, while the rest of its login request flow already logs through LogUtils. The login screen should use one logging utility throughout, so the old helper can go away and log output stays consistent.

In the login request code of LoginPeldeDexActivity, after the username and password pairs go into postParameters, there is a single call to Logger2.e("参数"). The lines right after it, around the HttpServer.postHttpClient call, already log through LogUtils.i. Logger2 is imported only for that one call. I want the activity to rely on the project's own LogUtils, probably so the unnamed Logger2 helper can be dropped or kept out of this class. So I replace the call with LogUtils.e, keep the same message, and remove the Logger2 import.

I write the fully qualified org.peldedex.bbs.util.LogUtils at that call. I can't tell for certain that the plain LogUtils imported in this file is that class, and the full name removes any doubt about which one is meant. Still to check: whether Logger2 is referenced anywhere else in this file or the project, and whether both LogUtils names point to the same class. The behaviour to confirm by hand is small: the error-level "参数" message should still appear before the HTTP post, and login should work as before.